The home-screen tests can only tap a tile of the worker's main screen, never inspect what it shows. We want to check the "上月工资" tile, which should read the sum of last month's paid slips, including a slip paid only in part. Today no test can read that tile's text, so a wrong sum would go unnoticed.

Today WorkerHomeCells.tap finds the RecyclerView rv_content inside the fragment in fl_main_content and looks up the adapter position of the given item type. It waits until the view holder at that position is bound, then calls performClick on its itemView. The view is found and used inside the method and never handed back. So a test that wants to read a tile, such as item type 2 for last month's wages, would have to repeat all of that lookup and scroll-and-wait code.

I'll split it. A new cell method does the lookup and the wait and returns the itemView. tap becomes a one-line wrapper that calls performClick on that view, so existing callers of tap behave exactly as before. The doc comment moves to cell and adds type 2 to the list of item types. The view is returned only after the wait shows its holder exists. Its text can still change later, because the wage figure probably arrives from a request. So the caller must poll the text with Host.await rather than assert it once. FirstRunTest will do that, waiting until tv_des equals "已发9050元". That pins the sum of 1850 paid of 2000 plus 7200 paid in full. The seed data must carry those slips, and MyWagesTest moves to three slips and a 15850.0元 total to match.